Activities don't agree on how they hook into the shared base screen. Some use BaseActivity, others BaseActivity2, and the same override goes by different names: getTitleRes, getPageName, getPageNameRes, getPageNameResId for the page title, and several names for the hosted fragment. Move the feedback screen, and its siblings, onto one consistent base contract so every screen is wired up the same way.

Today FeedbackActivity extends BaseActivity. It supplies its page title through getTitleRes returning R.string.page_name_feedback, and returns null from getViewModel typed as BaseViewModel. Other screens name the same hooks differently, so readers and the base class can't rely on a single contract. I'm standardising on BaseActivity2. Its title hook is getPageNameResId, its fragment hook is getContentFragment, its setup call is setupActivity, and getViewModel returns BaseViewModel2?. I'm renaming to that set rather than keeping aliases in the base, so the naming doesn't drift again.

For this file the change is mechanical. Swap the superclass and imports, rename getTitleRes to getPageNameResId, and change the getViewModel return type while keeping the null, since this page has no view model. FeedbackActivity doesn't override a fragment hook. I still need to check whether BaseActivity2 requires one or provides a default. FeedbackIssueSubmitActivity, WebActivity, MainActivity and the others need the same rename. Once BaseActivity has no remaining subclasses it can probably go. A quick launch check should confirm the toolbar still shows the feedback page name.